Each time the app comes back to the front, the activation report starts a thread that never ends once the report is sent. Over a long session these idle threads pile up. Each report's thread should finish after sending, and any toast from the server should still appear.

Today startActivationReport starts a new Thread that calls Looper.prepare, runs reportActivation, and then calls Looper.loop. The existing comment says why: the thread needs a Looper so Toast.makeText can run on it. But loop never returns, so every activation leaves behind a thread that is parked in the loop forever. The only reason for the Looper is the toast. So I'll drop prepare and loop, and have reportActivation call ToastUtils.showShortAsync, which the comment I'm writing describes as showing the toast on the main looper. Then run() returns as soon as the report is done. This also lets me remove the Looper and Toast imports.

The test should log in, call report() twice to mimic repeated activations, and then wait with AppRun.until until no live thread's stack has a frame whose class name starts with PushActivationReporter. The prefix match also catches the anonymous Thread subclass.